The stall-type closed gate handles right-click through its own dedicated procedure, which probably duplicates the behaviour of the other closed gates. Right-clicking it should behave exactly like the other closed gates, with the opening logic kept in one place so the variants cannot drift apart.

Right now `GatetypestallclosedBlock`'s use handler reads the hit position and face, then calls `GatetypestallclosedPriShchielchkiePKMPoBlokuProcedure.execute(world, x, y, z)` and returns `InteractionResult.SUCCESS`. Each gate type has probably been given its own copy of the right-click procedure. I want this block to call the common `GateclosedPriShchielchkiePKMPoBlokuProcedure` with the same four arguments and the same return value. The other option is to keep patching each per-type procedure, but then every fix has to be repeated for every gate.

The shared procedure only gets world and coordinates, so it has to work out from the block state at that position which open variant to place, and it should keep facing and any upper or lower half. `One_block_upProcedure` stays imported, so that behaviour still needs checking. The old stall procedure can probably be deleted once nothing else references it. A test should right-click a closed stall gate in each facing and confirm it turns into the matching open stall gate, not some other gate type.